Several Robolectric test classes each carry their own copy of the same helpers. One stores a saved email and password with the login flag and launches the app to the home screen. Others open a module tile and bring up the activity that was just started. These copies are drifting apart. The tests should share one implementation, so login and navigation behave the same everywhere and a fix lands in one place.

Right now AtvModuleMainNewTest has a package-private static login that writes the user ID, password and logged-in flag through SPUtil on the RuntimeEnvironment application context, then calls StartFlow.launch(). AtvScheduleTest has a public copy of the same method, plus tile, find and started. AtvMessageTest inlines the same SPUtil writes in openInbox. It also has its own backendMessages that does a raw HTTP login. StartFlow already owns launch and run, so it is the natural home for login, tile and started, and for backend GET helpers. I'd rather do that than have one test class import helpers from another test class, which would couple unrelated suites.

In this file I delete the local login and switch to a static import of StartFlow.login, so call sites stay unchanged. The Context and SPUtil imports become dead and go. The assertFalse import is also unused now, so I drop it too. The next() helper and the other static helpers here stay as they are. Behaviour should be identical, because StartFlow.login does the same three SPUtil writes followed by launch(). The existing tests passing unchanged is the check.